When the volunteer elegance list request fails, the loading dialog stays on screen, the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. A failed request should clear the dialog, stop both indicators, and tell the user the network failed.

Right now the request's onResponse dismisses mLoadingDialog and passes the result to handleResponse, but onErrorResponse is empty. Its comment even says the error path leaves the dialog and the refresh indicators alone. So on a network error the shared loading dialog never closes. Whichever xRecyclerView gesture started the request, refresh or load more, stays stuck in its loading state. The user sees the screen hang with no sign that anything went wrong.

I'll fill in the error handler. It will dismiss mLoadingDialog and call both refreshComplete and loadMoreComplete on xRecyclerView. I can't tell from here which gesture started the request, and finishing an indicator that isn't active is probably harmless. Then it will show a short "network error, try again later" toast through showToast. I'll also update the onResponse comment so it no longer says the error path skips this cleanup. I haven't checked whether handleResponse already ends the indicators on success. A test should force a VolleyError and check that the dialog is gone, neither indicator is still loading, and the toast appears.